The recommendation adapters do not build. They import the book model from a package that is no longer the right one. They also call Glide through unclear single-letter methods (g, m, I) instead of its normal request API. The covers should load with the placeholder and error image and the default image options, and the code should be readable.

In RecommendMixedAdapter the cover is loaded by passing book.cover?.vert, or an empty string when it is missing, to Glide. The request is then chained through g, m and I with the place_holder_cover drawable and ImageOptions.defaultOptions(). Those names are unclear. The calls read as placeholder, error and apply, so I'm replacing them with Glide's named methods. The drawable and the options stay the same, so a missing or failed cover still shows the placeholder. The empty-string fallback stays too. The Book import moves from model.Book to app.model.Book. RecommendList still comes from model, so I leave that import alone.

The same rename and import change are needed in RecommendBookAdapter and RecommendGridAdapter. The other adapters' getBookItem implementations need a cast to Book, because their recommend.books entries are probably not typed as the new Book. A test should check that a book with no vertical cover, and a failed load, both end up showing place_holder_cover.